The home-screen product grid adapter cannot have its products swapped after it is built. A new list has to be passed to the constructor. It also still calls the image and price helpers by their old names, which the shared utilities no longer use consistently. The grid should take a fresh product list and redraw, and it should format prices and load images the same way as the other product lists.

Today GoodsRecyclerAdapter gets its list of ProduceListEntity only in the constructor. To refresh, a caller has to build a whole new adapter. I want a way to replace the list and call notifyDataSetChanged, so the RecyclerView rebinds every row. A full notify is coarse, but the list is replaced wholesale, so DiffUtil or range notifications would be extra work for no clear gain. The bind code's comment says getItemCount returns 0 for a null list. That means passing null should simply empty the grid, and setData needs no extra guard. Probably worth a quick check that getItemCount really does that.

The other need is the renaming across the helpers. Other adapters and fragments are moving to ImageLoader.display and PriceFormatter.formatMoney. This adapter still calls displayImage and format, so it has to follow or it will drift out of step with the rest. I'll keep passing String.valueOf of the sell and market prices, as the comment describes. I also keep the strike-through on the old price and rebind the click listener on every bind. The import lines probably need checking too, since other files switch from util to utils. A test should set data on an adapter, assert getItemCount matches the new list, and confirm that a row shows the formatted sell and market prices.